The store page's order action does not line up with the rest of the app. It types itself and its state through unclear names, and it calls confirmOrder, cancelOrder and deleteOrder on StoreViewModel. Its comment says any kind other than 0 or 1 deletes the order. The sell-side action elsewhere treats that same third case as readying delivery, so the store page does the wrong thing there, or fails to build. The store page needs to run the same three requests as the sell side: confirm the friend add, cancel the sale, and ready delivery.

Today OrderActionLambda implements an interface whose name, R6.a_2, tells me nothing. It holds its result state as i0_2 and returns u_2.a from an invoke typed as Object. Inside, it switches on kind. Case 0 calls confirmOrder, case 1 calls cancelOrder, and every other value, negatives included, calls deleteOrder. Each branch passes the order id as String.valueOf(orderInfo.getOrderId()) and a StoreShippedLaunchAction tagged 0, 1 or 2.

The sell-side classes are moving to plain types: SellOrderAction, SellOrderSubmitAction and the buy-side handlers. They implement kotlin.jvm.functions.Function0<Unit>, hold a MutableState, and return Unit.INSTANCE. SellOrderAction's documentation says its modes are confirm friend add, cancel sale and ready delivery, and the store view model's delivery call in SellOrderSubmitAction is now submitDeliverAuditOfSeller. So the store view model's real surface is probably confirmAddFriendSeller, cancelOfSell and readyDeliverOfBuyer. The store page is calling methods that either don't exist or mean something else. "Delete" in the third branch is the most serious part, because the user intends to ready delivery.

I'll keep the class shape and the kind-to-tag mapping as they are. StoreShippedLaunchAction already tells finished requests apart by tags 0, 1 and 2, and renumbering them would ripple into that handler. I won't route through SellOrderAction either, even though the code suggests it. That class reports through its own follow-up types, and the store page depends on StoreShippedLaunchAction refreshing the store view model. So the fix is to swap the three view model calls and use the concrete MutableState, Unit and Function0<Unit> types, narrowing invoke to return Unit. The class comment changes from "deletes" to "readies delivery". The inline comment above the default branch also speaks of deleting, and I need to check it and bring it in line.

Edge cases stay as they were. A null order id still becomes the text "null" through String.valueOf, and that goes to the view model unchanged. Any kind outside 0 and 1 still falls to the third request, so negative or large values now ready delivery instead of deleting. Callers that construct OrderActionLambda pass an i0_2 today. They need to pass a MutableState, and anyone calling invoke through the old interface needs a look too. I also need to confirm that StoreShippedLaunchAction's constructor takes a MutableState now.

A test should build the action with a mocked StoreViewModel for kinds 0, 1, 2 and a negative value. It should verify that confirmAddFriendSeller, cancelOfSell and readyDeliverOfBuyer receive the decimal order id and a follow-up tagged 0, 1 and 2 respectively. It should also check that invoke returns Unit.INSTANCE and that no delete call is ever made.